Downloads report the wrong outcome. In list mode, a task that succeeds posts its 200 twice to the UI thread. After a run, 502 can be posted even though a retry later succeeded, because one failed attempt leaves the network marked down. Each list task should post once, and 502 should mean the last task really used up its retries.

Right now the per-task retry loop in the task runner ends with an unconditional 200 post whenever isTaskList is true. The comment says this happens even after every retry fails. A successful task has already posted by that point, so the UI gets its completion twice. isNetworkDown is sticky in the other direction too. Any failed attempt sets it, and it is only cleared after a successful parse, where the comment says "Only a successful parse clears isNetworkDown". So a download that fails once and then succeeds without going through that parse probably leaves it true, and downloadTask then posts HTTP_BAD_GATEWAY when it should post 200.

I'll set isNetworkDown after the loop from whether c reached maxRetries. That makes it a verdict on the task just finished rather than a history of attempts. Once that flag is correct, the list-mode 200 only needs to fire when it is set. I'm choosing this over clearing the flag on every success path, because those paths are scattered. Inside the loop, how c relates to maxRetries on the final failed attempt still needs a check. For lists, 502 now reflects only the last task, so the comments in downloadTask and at the parse step need updating. Tests should cover one failure then success giving 200, one 200 per successful list task, and exhausted retries giving 502.